Server and image addresses are hard-coded as literal strings in many places, and the hosts don't even agree with each other. The registration screen's service-agreement link is one of them. Switching environments or hosts means hunting down every copy. Each address should be defined once and shared throughout the app.

Right now openAgreement in RegActivity passes a full literal address for agreement/service_agreement.html to EditionActivity as the "url" extra. The image and share code elsewhere does the same kind of thing. Some places prefix goods images with one host and others with a different one, and the share image prefixes vary too. The cause is a string concatenated at each call site with no shared definition. I plan to put a base API address and an image base address in the util package next to AppCommonUtils. Each call site will concatenate with those constants. Then ApiConstants.BASE_URL + "agreement/service_agreement.html" replaces the literal here, and I add the import.

The constant has to end in a slash, or the joined path breaks. ProductManAdapter's startsWith check needs the same care, because it compares against the image base to decide whether to prefix. Consolidating also changes which host some of these screens actually hit, so I need to confirm that the agreement page and the images really live under the chosen bases. I'll search the remaining files for other literal hosts. A test should assert that the agreement intent's "url" equals BASE_URL followed by the agreement path, and that image URLs are built from IMG_BASE_URL.